The notifications fragment test simulates a newly arrived server notification by copying the whole stored array, emptying it and rebuilding it. The setup is clumsy and hard to read. It should read as simply "put one new notification at the front", with the same resulting data.

The test has scrolled to 34 cached notifications. It then fakes a new server-side notification that must appear newest-first. Today it deep-copies `stored` into `older` and removes index 0 in a loop until `stored` is empty. It adds a modified deep copy of the first old item (messageKey 4, createDatetime "2026-12-14 10:00:00"), then re-adds everything from `older`. That is four lines of churn to express a single prepend, and it replaces every element with a fresh copy for no reason.

Gson's `JsonArray.asList()` returns a mutable view backed by the array. Inserting at index 0 through that view prepends in one step and leaves the existing elements untouched. I still deep-copy `stored[0]` so the new item doesn't alias the old first item. This probably needs a Gson version that provides `asList()`, which is worth checking in the build. The test should still pin down the same thing as before: after going back and returning, the new item with messageKey 4 shows first and the older ones follow in their original order.